The KMIP attribute value classes (RevocationReason, UsageLimits, Link, Name and others) write their tag numbers as bare decimal literals, such as 4325387 or 4325506, in constructors, parse switches, error reporting and toString. These numbers are hard to read, easy to mistype, and hard to check against the KMIP specification or against each other. Maintainers want every tag in these classes to be referred to by a readable name from the shared KMIP tag definitions. Encoding, parsing and printed output must stay exactly as they are.

RevocationReason uses raw integers throughout. The convenience constructor delegates with 4325387, the tag the other attribute classes also use for their outer struct. The main constructor builds the reason code enumeration with 4325506 and the message text string with 4325504. The parse switch matches on those same two numbers and reports unknown children against 4325505. toString passes 4325506 and 4325504 to Utilities.getVariableValueAsString. Nothing in the file says which number means what, and the same pattern runs through UsageLimits, Link and Name. That makes a wrong digit in any one spot very hard to catch in review.

The KMIP type in com.ibm.tklm.server.api.kmip probably already holds, or can hold, named tag constants. I would use those: TAG_ATTRIBUTE_VALUE, TAG_REVOCATION_REASON_CODE, TAG_REVOCATION_MESSAGE and TAG_REVOCATION_REASON here, with the matching usage-limits, link and name tags in the sibling classes. I could add private constants to each class, but that would scatter definitions of the same tags (4325387 above all) across many files. One shared source is better.

Because several of these values become case labels, the constants must be compile-time constant ints, meaning static final with literal initializers. I need to check that in the KMIP definitions before relying on it, or the switches won't compile. Each name also has to map to exactly the number it replaces. Reason code and message in particular differ only in the last digit, and swapping them would quietly change what gets encoded and matched. I am keeping this strictly to naming. The parse logic, the outer struct's tag being passed to getDataTextString and getDataEnum, and the field order all stay as they are now. Further attribute classes with bare tags should get the same treatment.

A test should pin the wire values. It should build a RevocationReason through both constructors and check that the encoded tags are 4325387 for the outer struct, 4325506 for the reason code and 4325504 for the message. It should parse a struct holding both children and check that both fields come back. It should confirm that an unknown child is reported under 4325505. Finally it should check that toString output is identical, and run the same kind of checks for UsageLimits, Link and Name.